The Kotlin activity `Appli`, which downloads the Loto results and computes ball and Chance statistics, is hard to read and still has awkward patterns. The loop counters are named `aa` and `bb`. The CSV reader is declared nullable and then force-unwrapped. One view lookup is cast by hand. The zip-deletion result is held in a capitalised `D`. I want this cleaned into idiomatic, self-describing Kotlin so the statistics code is easier to maintain and review. Behaviour must stay exactly the same, including the counts, the messages shown and the log output.

The statistics routine uses two mutable `Int` variables, `aa` and `bb`, for two separate jobs. First they drive the `while` loops that fill `referenceBall` with 1..49 and `referenceChance` with 1..10. Later they are reused as zero-based indexes while each CSV line is parsed: the ball values in columns 4 to 8 index into `frequencyBall`/`lastDrawBall`, and column 9 indexes into `frequencyChance`/`lastDrawChance`. The names tell a reader nothing, and the comments have to say what the numbers mean. Renaming them to `ballIndex` and `chanceIndex` fits both uses, because in both places they hold a zero-based position into the ball or Chance arrays.

I could rewrite the loops as `for` ranges, or use separate locals for the parse phase. But the goal is a readable, behaviour-neutral cleanup, so I keep the same variables and control flow and change only the names. That keeps the change easy to check: every read and write of the old names maps one-to-one to the new ones. An out-of-range token still indexes outside the array exactly as before. I am not changing that handling here.

The reader setup declares `var br: BufferedReader? = null` and assigns it on the next line. Two of the later uses then need `br!!`. Since `br` is built right away from `ff`, a plain `val br = BufferedReader(ff)` is non-null, and both `!!` operators disappear. Control flow inside the `try` is unchanged. The header line is still skipped with `readLine()`, and `br.close()` still runs only on the normal path, with the `finally` block handling `ff` as it does now. I leave moving to `use {}` for another time, because it would change how closing interacts with the existing `finally`.

Two smaller spots remain. The completion handler sets the `MsgInfo` text through `(findViewById<View>(...) as TextView)`. The typed form `findViewById<TextView>(R.id.MsgInfo)` says the same thing without the explicit cast. In the unzip routine, `val D = lotoZipFile.delete()` breaks naming conventions, so it becomes `deleted`. I keep the log message text `"D : $deleted"` as it is, because the log output is meant to stay identical.

Nothing outside this file should need to change, since every name I touch is local. To check it, the statistics should be computed from a known sample CSV with a header row, and the frequency and last-draw arrays for balls and Chance compared against the values expected for that file. The reference arrays must still hold 1..49 and 1..10. The `MsgInfo` text should still switch between the unreachable and end-of-download strings depending on `dataUnreachable`.